The touch-response code in the renderer that scatters action03 objects is harder to read than it needs to be. The horizontal burst velocity assignments carry casts that do nothing, and the random group height is declared on one line and assigned on a later one with a comment in between. I would like this tidied so the velocity formulas read as plain arithmetic and the group height is declared and set in one place. Behaviour must stay exactly the same: same burst sizes, same flee directions, same vertical kicks and the same spread of group heights.

When a group is placed, `groupY` is declared final on one line and assigned a uniform value between `source.lowY` and `source.highY` two lines later. Nothing happens between the declaration and the assignment, so I can fold them into one final declaration and keep the "Uniform between lowY and highY" comment above it. The value and its range stay the same.

In the touch handling, each `f.vx` assignment wraps its burst formula in `(float)`. The formula is `1 + 15 * action03W / (f.x - left + action03W * 5)` or one of its mirrored forms, with `right - f.x`, `x - fx` or `fx - x` in the divisor. `action03W` is an int taken from `source.width`. The divisor also holds the object's position, and that is probably a float, so the whole expression is probably float already and the cast does nothing. I still need to confirm the types of `f.x`, `fx`, `x`, `left` and `right`. If any of them is a double, dropping the cast will not compile. If they were all ints, this would be integer division, and the cast would only be hiding truncation. Both would change what I am doing here, so I will check before editing. If the divisor is float, `15 * action03W` is promoted and the division stays floating point, so the burst still comes out at 4 at the touched edge and eases off with distance, as the comment says.

I will leave the `f.vy` casts alone. Those expressions use `Math.random()`, which returns a double, so the cast is needed to store into the float field. I also will not pull the four `vx` formulas into a shared helper. They differ in sign and in which edge or point they measure from, and the aim here is only to make them read as plain arithmetic, not to restructure them.

To check the result, a test can touch at known positions with `Math.random()` controlled or ignored. It should assert that `vx` is 4 or -4 for an object sitting on the touched edge, and 2.5 or -2.5 for one five widths away. It should also check that `targetVx` is still set to ±1 and that `groupY` stays within the lowY to highY range.